On the home screen, tapping the notice can open the wrong notice. After the home data is refreshed, the notice on screen changes, but the tap still uses the id from the data the fragment was first given. Tapping should always open the notice currently shown.

Right now the static homeResponse field is assigned only in initData, from the fragment's arguments. loadData takes each fresh HomeResponse from getHomeInfo and draws the notice, banners and lists from it, but never stores it. The notice click handler reads the notice id from homeResponse, so after any refresh it points at the notice that came in the arguments. Because the field is static, the stale value can also outlive the fragment instance. The simplest fix is to assign homeResponse = data at the top of loadData. Then the field always matches what is on screen, and I don't have to thread the id through to the click listener.

I also need to update the field's doc comment so it says both initData and loadData assign it. The static lifetime stays as it is.

There are edge cases to check. If a refresh returns a null notice, the click handler must cope with that. And loadData is probably also called for paging with isRefresh false; storing that response would replace the cached notice too, so those callers need a look.

A test should load data with one notice id, call loadData with a different one, and check that the click uses the new id.